The NameHash object offers two ways to compute the same hash. One is a plain duplicate of the other, and callers use them inconsistently, sometimes under an import alias. The API should offer a single way to hash a name, so call sites read consistently and the redundant entry point can go away.

The NameHash object exposes `of(name)`, which returns `name.hashCode()`, and a `hash(name)` documented as "The same as [of]" that just delegates to it. GrandpaSnowmanScene imports NameHash under the alias NameHashes and calls `NameHashes.hash("snowman")` in `doStart` to find the snowman actor by `nameHash` among the layer's children. Dropping `hash` means this scene has to move to `of`, and the alias no longer serves any purpose, so a plain `import hash.NameHash` reads better. I keep `of` rather than `hash` because `hash` is the one marked as the duplicate.

The behaviour stays the same, since both functions return the same value. The lookup still compares against the same integer, and the `as? SpineLandscapeActor` cast and null handling are unchanged. Any other callers of `NameHash.hash` still need a search and an update, or compilation breaks. A test could check that `NameHash.of("snowman")` equals `"snowman".hashCode()`.